In the custom action list editor, when an action's type plus its arguments take exactly eight slots, the Conditions button lands on the same slot as the last argument. The same thing happens one row later. The Conditions and Delete buttons should always sit below the argument slots so nothing overlaps and every entry stays clickable.

Right now the layout only shifts `row` when `n >= 9`, and then by `Math.floorDiv(n, 9)`. Conditions always go at `row * 9 + 7`, and Delete probably goes next to it. I take `n` to be the number of slots used by the type and its arguments, starting at slot 0 of the row. With n = 8 those slots reach slot 7, yet no shift happens, so Conditions overwrite the last argument. The same problem returns at n = 17, where floorDiv gives 1 but the arguments already fill slot 16, which is row + 1's slot 7.

The real rule is that Conditions must move down once the arguments reach slot 7 of the current row. That is `floorDiv(n + 1, 9)`, which also makes the threshold `n >= 8`. The guard is technically redundant, since the expression is 0 below 8, but it keeps the intent readable. I'll update the comment to match. A test should check that n = 7 adds no rows, n = 8, 9 and 11 add one, and n = 17 adds two.